When the app's process is killed while the data-pack download keeps running, the finished download is never installed, because the completion receiver no longer recognises it. A download cancelled from the notification can also crash the receiver. Completion should be handled even after a restart, and a missing download should be ignored quietly.

Today DownloadManagerReceiver compares the broadcast's EXTRA_DOWNLOAD_ID with the static DownloadActivity.downId. That static field lives only as long as the process. If the system ends the app while DownloadManager keeps downloading, the field comes back as 0 when the receiver is woken. The ids then never match, so the temp file is never renamed to the data pack and the app is not restarted. The id has to outlive the process, so I read it from the "download" shared preferences under "downloadId" rather than trusting the static. I will need to check that the enqueuing code probably writes that preference. Also, c.moveToFirst() is called without checking its result. For a download removed from the notification, the query returns no row and getInt fails.

So I read the status only when moveToFirst succeeds. Otherwise status stays -1, and the temp file is left alone. DownloadActivity's polling timer has the same empty-cursor problem, so it should stop when the row disappears. It should also cancel an older timer before starting a new one. The receiver test should store the id in preferences and set downId to 0 before a successful completion, then still expect the obb file and a restart. It should also show that a different id, a failed status, or a removed download all leave the temp file in place.